Two problems on the order detail and cancel screens. First, once an order is opened with no next action (for example while it is delivering), the action button stays hidden for the rest of that screen's life. If the order later reloads with an action again, such as after the merchant looks at the cancel choices and comes back to an order that is preparing, the button never comes back. Second, when the back end refuses a cancellation because the order already changed on another device, the cancel screen should show a toast, stay open, and stop showing its loading state. It must not hang there.

In the order detail activity, the code that binds the loaded order handles two cases. When the order has no option, the action button is hidden. When it has one, the else branch sets `showPin`, stores `orderDetail.option.optionType` in `orderOption`, and switches on it to set the label, for instance for "OrderIsReady". That branch never makes the button visible. So the hidden state only goes one way: after any load with no option, later loads with an option change the text of a view that stays gone.

The fix is small. In the else branch I make `mViewBinding.orderOption` visible before the switch, so every load that has an option shows the button. I could instead toggle visibility in one place after both branches. But the hide already lives in the no-option branch, so putting the matching show in the other branch keeps each branch responsible for its own state. It is also the smallest change to code I do not otherwise need to touch.

The test for this starts the detail through DRouter with the order already "Delivering". It waits for the pick number to fill in and checks that the button is `View.GONE`. Then it flips the server's order to "Preparing", taps cancel to open the refund choices, and drives the controller through pause and resume. It expects the button to become `View.VISIBLE` with the `order_option_string_order_is_ready` label. The test relies on the detail reloading the order when it resumes. I think that is how the screen behaves, but I need to confirm it rather than assume it. Holding on to the `ActivityController` instead of calling `setup().get()` directly is what makes the pause and resume possible.

The second problem is on the cancel screen. When the merchant picks a reason and submits, but the order was cancelled elsewhere in the meantime, the back end refuses. The wanted behaviour is a toast reading "订单状态已变更，请刷新", the activity not finishing, and the fragment's state layout no longer showing its loading view. The likely cause is that the failure path in the cancel fragment shows loading and never clears it, leaving the screen unusable. I still need to look at the cancel fragment's request handling to see where the error lands and whether it reaches that message at all. The fix belongs in those other files, not in this test class.

Its test follows the existing successful-cancel test up to the submit. It taps cancel, picks the first refund option, builds `CancelOrderActivity` from the next started intent, and opens the reason sheet and picks the first reason. Before submitting, it sets the server's order state to "Cancelled". It waits on `ShadowToast.getTextOfLatestToast()` for the exact message, asserts the activity is not finishing, and reaches the fragment through `getSupportFragmentManager().getFragments().get(0)` and `getStatusView()`. It casts that to `ZwStatelayout` and asserts `loadingView.isShown()` is false. That assumes the cancel fragment is the first fragment and that `loadingView` is reachable from the test, both of which need checking.

The test class needs new imports for `assertFalse`, `View`, `CancelOrderFragment`, `ZwStatelayout`, `ActivityController` and `ShadowToast`. The first test should pin the round trip from hidden back to visible, plus the label, so a fix that only updates text cannot pass. The second should pin all three outcomes together: the toast text, the open screen and the cleared loading state. A refusal that quietly closes the screen, or that shows the toast but leaves the spinner up, would then fail.